Loading the states of a picked symptom reports its "loading" and "done or failed" status through separate helpers, while the symptom list and durations loads of the same screen use another pair. The three loads should report status identically, so the picker behaves consistently.

Today symptomLoadCoroutine marks liveData (which is statesLoadState on ConsultationSymptomVM) as loading with indicateLoading. It then fetches through repository.getSymptoms(symptomId) and calls updateModel only on success. Either way it posts result.toUiState(null) through a_2.H, whose name is unclear but which I keep as is. The VM's loadSymptoms and loadDurations instead call LiveDataHelper.postLoading with the VM and AppUtils.mapResultToState(result, null). So the states list can show a loading or result state that differs from its sibling lists.

I switch to those same two calls, passing this as the VM to postLoading and keeping the null second argument. The success-only model update and the unconditional state post stay. I still need to check whether indicateLoading and toUiState have other users. A test should show that loading is posted before the fetch. On success, states is replaced and selectedState is cleared. On failure, states is untouched, yet statesLoadState gets the same value loadSymptoms would give for that result. An empty symptom id should still trigger a load.